The simulated phone restart in our test helper sometimes fails with a ConcurrentModificationException thrown from MicroEmulator while it destroys the app. The program still ends normally, so the restart should go on to wait for the launcher instead of failing the test.

Right now `Phone.restart()` remembers `AppController.sMain`, calls `destroyApp(true)` on the current MIDlet access, and then waits for the launcher MIDlet to come back with a display. The trouble is that the program's loop, as it ends, probably calls `notifyDestroyed` on its own thread at the same moment. MicroEmulator's list of contexts can then change while `destroyApp` is walking it, and a ConcurrentModificationException escapes. The app is torn down all the same, so the exception is noise rather than a real failure.

I'd catch ConcurrentModificationException around that one call only. I'll explain why in a comment and let `waitFor` carry on as before. That wait already checks that the launcher is back with a display, so it still proves the restart worked. Making the two threads take turns would mean reaching into the emulator, which I don't control. Catching anything wider could hide real faults. A test should restart the phone many times and check that each restart reaches the launcher without throwing.